The PIN pad test panel ends up in a wrong state after errors or repeated use. Releasing the device leaves the event enable and disable buttons as they were. A non-EMV transaction that follows an EMV PIN transaction is still treated as EMV. Failed directIO calls and failures in the data event handler are silently swallowed; the handler then stops receiving data events, and the last-message marker is left wrong. The test string is only sent correctly the first time. Each action should leave the panel in a correct state, and every failure should be logged.

The panel keeps a lot of state in fields: button enable flags, m_bEmvPin, m_nLastIOMsg and m_nCharCount. Several code paths update that state only partly or only on the happy path. I want every path to leave it consistent and every exception to be logged through s_Logger, so the panel keeps working after a failure.

In the action handler, the release branch re-enables m_btnClaim and disables m_btnRelease, but it does not touch m_btnEnable and m_btnDisable. After a release, the disable button can stay enabled for a device that is no longer claimed. I will set m_btnEnable to enabled and m_btnDisable to disabled there, the same as the claim and release pair. For the EFT transaction, m_bEmvPin only ever gets set to true when encType ends with "EMVPIN". If the data or error handler never clears it, the next non-EMV transaction inherits true. Assigning the result of encType.endsWith("EMVPIN") directly fixes that, and the handlers can still clear it. I will reword the comment to match. In the separator setup, the assignment into srVertical does nothing useful, so I will just add the separator. Whether the srVertical field itself is still used anywhere needs a look.

The data event handler is where things break. It reads com[1] through com[3]. A short array or any other exception lands in an empty catch, which skips the ppDIO.setDataEventEnabled(true) at the end. After that, no further data events arrive, and nothing says why. In the catch I will log the exception at fatal level and re-enable data events on m_PINPad. That call can throw JposException itself, so it needs its own try and log. I assume ppDIO and m_PINPad refer to the same device. That is probably true, but it is worth confirming. The existing comment claims exceptions skip the re-enable, so I will update it.

Also in that handler, when m_nLastIOMsg is 2, the loop copies the test string while m_nCharCount is below the string's length. Nothing resets the counter first, so on the second reply it already sits at the length and yStr carries only the leading 1. Setting m_nCharCount to 0 right before the loop makes every reply build the full buffer.

The three directIO senders (the AUX_RECEIVE one, sendDisable and sendEnable) set m_nLastIOMsg before the call on purpose, because the reply event can arrive while the call is still running. I want to keep that ordering. Setting the marker only after a successful call would break the race the comment describes. Instead, I will save the previous value in a local, and in the catch put it back and log the exception. A failed send then no longer leaves the data handler expecting a reply that will never come. I will update the comment there too.

For tests, with a mock device: after release, Enable should be enabled and Disable disabled. An EMVPIN transaction followed by a non-EMV one should leave m_bEmvPin false. A data event with a too-short byte array should log the exception and leave data events enabled. Two consecutive replies with the last message 2 should each fill the whole test string into yStr. A directIO call that throws should restore m_nLastIOMsg to its earlier value and produce a log entry.